The module stop sequence in the `$_init` class is hard to read. Each stop block declares its `FutureValue` under a long, mangled-looking name such as `$gen$ballerina_0047observe_00581_0046_0046_0060stop_0062Result`. That name is then repeated for the strand frames, the panic check and the error-handling calls. As a result, simple logic wraps awkwardly across lines, and the blocks are tedious to compare against each other, even though the comments ask maintainers to keep them mirrored. I want the observe and transaction stop blocks to use a short, plain local name. Behaviour must stay exactly the same.

Each stop block sits inside an `if` guarded by a `$moduleStartAttempted` flag. It builds an empty one-element `args` array and schedules the module's stop lambda through `scheduler.scheduleFunction` with `"stop"` and `$strand_metadata$main$`. It then sets `strand.frames` to a new `Stack` and calls `scheduler.start()`. If the future has a panic and the matching `$moduleStarted` flag is set, the panic goes to `RuntimeUtils.handleAllRuntimeErrors`. Otherwise `result` goes to `handleRuntimeErrorReturns`. The only problem is the variable name. It encodes the whole module and function path, which makes every use a wall of escaped characters. It also hides that the observe block and the transaction block follow the same pattern.

I'll rename the local in both blocks to `result`. Each declaration lives inside its own `if` body, so the scopes don't overlap. Using the same name twice is therefore legal and makes the blocks read identically. That matters, because the comments say the ordering and flag rules must be mirrored when init order changes.

One wrinkle: the future's field is also called `result`, so the else branch reads `result.result`. That is slightly awkward. I considered a name like `future`, but `result` is short and matches how the other blocks are probably going to be tidied, so I'll accept it.

I'm deliberately not touching the lambda references such as `$lambda$$gen$ballerina_0047observe_00581_0046_0046_0060stop_0062`. Those name actual methods, and renaming them would spread beyond these locals. I'm also not folding the blocks into a shared helper, which the repetition invites. That would change structure, and the per-module flag checks make a helper less obvious than it looks.

The rename must not change any condition. The panic check stays `panic != null && $moduleStarted` for the observe block and `&& ballerina.lang_0046transaction._0.$_init.$moduleStarted` for the transaction block. The else branch must still cover both the no-panic case and the panic-before-start case. The `ballerina.lang_0046query` block and later ones probably use the same long-name style. They likely deserve the same cleanup, but I'll check them separately.

No behaviour changes, so existing tests of the stop path should pass untouched. A test worth having would confirm that a panicking stop routes to `handleAllRuntimeErrors` only when start completed.